Comparing two order-forcing operation info objects fails with an exception when either one's dispatch list or order list is null, because equals reads the array lengths directly. Null arrays should be handled instead: two null arrays count as equal, and a null array never equals a non-null one. The class also overrides equals without a consistent hash code, so equal objects can behave wrongly in hash-based collections. Equal objects must produce equal hash codes.

Right now equals goes field by field. For listaDespachos and listaPedidos it assigns equal from a length comparison inside the if, and only runs the element loop when the lengths match. Because it reads listaDespachos.length and other.listaDespachos.length with no guard, a null array on either side throws a NullPointerException, which the doc comment openly admits. The class also has no hashCode of its own, so it falls back to identity hashing. That breaks the contract for any two objects that equals accepts.

I keep the existing assign-in-if shape and the custom element loop rather than switching to Arrays.equals, because the element comparison is not plain equals; it starts with a reference check and goes on from there. I first test whether the two arrays are the same reference. That covers both being null and leaves equal true. Otherwise equal becomes "both non-null and the lengths match", so one null and one non-null array gives false, and two empty arrays are still equal. I apply the same guard to listaPedidos and update the doc comment.

For hashCode I combine idDespacho, idPedido, idContenedor, etiquetaContenedor (null-safe) and idOperacion with the usual 31 multiplier, and leave the arrays out. That keeps it cheap, and it stays consistent as long as equals compares each of those scalar fields, which I still need to check. Tests should cover: both arrays null gives equal with no exception, one null gives unequal, matching contents give equal, and equal objects give equal hash codes.